PostAdapter imports androidx.paging.PagedListAdapter under the alias ParticipantListAdapter. The name wrongly suggests a participant-specific adapter and makes the class harder to read and search. The adapter should name its real superclass directly, and its behavior must stay exactly the same.

Right now PostAdapter extends ParticipantListAdapter<Post, RecyclerView.ViewHolder> built from POST_DIFF_CALLBACK. That name is only an import alias for androidx.paging.PagedListAdapter. Nothing about the class has to do with participants, so a reader could mistake it for a separate custom base class. I'll drop the alias and refer to PagedListAdapter directly in both the import and the supertype. Type arguments and the diff callback stay as they are. The same cleanup is happening elsewhere: dagger.Lazy was aliased as Provider and DrawableDividerDecoration as DividerItemDecoration, and those are being unaliased too.

The file also aliases login2.UserSessionManager as NotificationPresenter, and other files still alias things like the Android schedulers. I'm leaving those alone to keep this edit narrow. A later pass could handle them. No test is needed for the rename beyond the project still compiling. The adapter behaves exactly as before.